When the podcast option sheet opens with a value already preselected on the wheel, and the user confirms without moving the wheel, the sheet applies the first option rather than the preselected one. Confirming an untouched picker should keep the row it shows.

In PodcastOptionDialog, the loop over mDatas finds the entry equal to startValue and calls setValue(i) on the option picker. But mSnapPosition, which is what confirmation reads, only changes inside the picker's change listener. That listener probably isn't triggered by a programmatic setValue, so mSnapPosition stays at 0. The field's own comment admits this: confirming without moving uses index 0. So the wheel shows one row while confirmation applies another.

The fix is to set mSnapPosition = i right next to setValue(i) in the preselection loop, and update the comment. I prefer this over reading optionPicker.getValue() at confirm time, because it keeps one source of truth and touches nothing else. If startValue matches no entry, mSnapPosition stays 0, which matches the picker's default. The test should open the sheet, move the wheel one row to FM4U and confirm. It should then reopen the sheet, confirm without moving, and assert that FM4U still applies.